Turning off in-app purchases from remote config drives an app-wide flag that is misleadingly named as if it tracked a logout in progress. Anyone reading the purchase code misreads why Google Play purchases are skipped. The flag should be named for what it means, with no change in behaviour.

Right now `ApplicationClass.logoutInProgress` is set from the remote config key "disable_iap_android" and logged as "disable IAP". In this listener it decides the flow. A Google Play purchase starts only when the plan's `subscriptionManagerType` is GOOGLE_PLAY and the flag is false. Even then nothing happens if `currentPlanItem` is null. Every other case shows the payment-methods sheet. The comment speaks of "no logout", which is plainly wrong. I rename the flag to `playBillingUnavailable` and fix the comment. I don't add a second flag next to the old one, because that would leave two names for one value.

The rename has to reach every reader: `VectorConverter`, `UpgradeFailedSheetClickListener`, `UpgradeClickListener`, `startSubscriptionPurchaseWithGooglePlay`, and the remote-config setter. I still need to check whether any real logout path sets this flag. If one does, a plain rename would hide that. A test should pin down the cases: with the flag on, a GOOGLE_PLAY plan shows the sheet. With it off, the purchase starts, and with no plan item nothing happens.